In the user center screen, the avatar is loaded from the configured image base URL joined with the stored head image path, and the screen's API check reads that same field. Other screens build image addresses from the file download URL. The user center should use the file download base URL for both, so avatars resolve like they do everywhere else.

Right now UserCenterActivity reads loadApiEndpoints().imageBaseUrl in two places. One is the checkAPI value near the start. The other is the avatar URL, which is that base with LoginPreferences' stored headImg appended directly, and nothing in between. The rest of the image code is moving to the filedownurl field of the endpoints object. That includes the timeline and comment adapters, the picture click listener, the demand handlers, and the place where the upload callback builds full photo URLs. If this screen keeps imageBaseUrl, its avatar comes from a different base than the same headImg shown elsewhere.

The fix is to switch both reads to filedownurl and keep the concatenation exactly as it is, still with no separator added. The explanatory comment needs to say filedownurl. It is worth confirming that filedownurl ends with whatever separator headImg expects. A test should check that the avatar URL equals filedownurl plus headImg for a stored profile.